When a user is saved, the server chosen for that call can end up wrong. The repository keeps the server id in a shared field that every save call overwrites. If two saves overlap, for example a quick retry or saving a second account, the player fetched for one server can be converted and stored under the other server's id. Each save should always keep the server id it was started with, however many saves are running at once.

Right now the public save method writes the incoming serverId into a class field, this.serverId, before it starts the async player fetch. The comment there admits that each call overwrites it. The fetch result goes to addedUser, which then loads equipment asynchronously. In the equipment onSuccess, saveUser reads the field and passes it to playerRepository.converter. The field is read after two async hops, so any second call that starts in between changes the value the first call uses. The class is injected and may well be a shared instance. That is probably the case, but I would still check its scope.

The fix is to capture serverId per call instead of per instance. I will drop the field and pass serverId as a parameter: the execute success lambda passes it into addedUser, addedUser passes it into saveUser, and saveUser hands it to converter. The lambdas close over the local value, so each in-flight save keeps its own id. I won't add synchronization or queue the saves. That would slow everything down to guard a value that has no reason to be shared. The generalCod lookup already uses the local serverId, so it stays as it is.

Nothing outside this class should need changes. The private signatures are the only ones that grow, and the public method keeps its parameters. A test should start two saves with different server ids, then complete the player fetch and equipment load for the first one after the second has begun. It should verify that converter gets the first id for the first player.